The chapter picker content still refers to the colour scheme, its composition local, the composition marker type and several small collection and string helpers through short, unclear names that are being retired across the project. Now that the shared UI and state types live under app.ui and app.state, and the rest of the screens use the standard Kotlin library, this file no longer matches them and is hard to read. It should use the same references as the other screens while rendering and behaving exactly as it does now: same rows, labels, colours and selection keys.

Today the picker reads theme colours by casting composer.j(s0.h1_2.a) to s0.f1_2 and taking fields such as c, d, w, s, r, q, a and B. It types its marker locals as v0.d1_2, builds chapter options as k6.o_2 triples read through fields f, g and h, and returns k6.d0_2.a. It also calls l6.q_2.b0, g7.j_2.v0, a7.a_2.G and a7.a_2.Y. Its neighbours, RadarChartDrawer, ReportScreen and EvaluationSummary, are moving to the app.ui colour scheme, app.state.d1_2, kotlin.Triple and kotlin.Unit at the same time. If this file stays behind, it either stops compiling against the moved types or keeps using names nobody can read. I want it consistent with the others.

The work is a swap of references, not a change in behaviour. The colour scheme becomes app.ui.f1_2, read through app.ui.h1_2.a, with the same field letters. colorSchemeLocal keeps its b3_2 type and now holds app.ui.h1_2.a. The marker locals become app.state.d1_2, still assigned from v0.s_2.a. Options become kotlin.Triple, read with getFirst, getSecond and getThird in the same id, code, name order. The helpers become collectionSizeOrDefault, isBlank, listOf and throwIndexOverflow, and the method returns Unit.INSTANCE. I keep the names the project is already using elsewhere, and I don't wrap them in local helpers, so every screen reads the same way. Calls with no moved counterpart stay as they are: s0.u_2.h for dividers, the a0_2 constants, and the q1, u and o layout calls.

Edge cases come from the mapping. When chapterList is empty, the picker must still produce exactly one option, an empty id labelled "Tous" with the name "Toutes notions". A blank chapter code falls back to the chapter name. A blank chapter id makes the selection key the bare competence id rather than "competenceId::chapterId". All three depend on isBlank treating blank strings the way the old helper did, which I believe it does, but I'll check. The row < 0 guard throws from throwIndexOverflow, so the throw null after it stays unreachable. collectionSizeOrDefault with a default of 10 only sizes the ArrayList, so it can't change the contents.

The composer group structure must stay exactly as it is. Every a0 and p pairing, including the single p(false) that closes whichever selectionColor branch ran and the group around the header code cells, is untouched. I'm changing types and call targets only.

Other things still need a look. The app.state.d1_2 declarations assume v0.s_2.a has that type or a subtype, so I need to confirm that before relying on it. The app.ui.f1_2 fields must match the old letters one for one: B for outlines, r for the striped and header backgrounds, a for the primary accents. Other screens not yet converted need the same treatment, and any remaining imports in this file have to resolve.

A test should render the picker with no chapters and check the single "Tous" row. It should use one chapter with a blank code and check that the name appears in the header. It should toggle a competence on a chapter with a blank id and on one with a real id, and check the selection keys. Light and dark screenshots of the table should match the current ones: border, header tint, 0.15 striping on odd rows, chips, separators only between rows, and toggle colours for selected and unselected cells.